The new issue screen and the splash need several settings that the app configuration does not expose yet. Today there is no way to configure which service's signed-in user is the app's own account, whether hotspots are on, what a confirmed purchase offers on the issue screen, whether the free-trial offer is hidden, whether this build is the full app or a demo build, the build's version code, whether to show an update banner or allow installing a newer version, and whether the splash uses the animated logo. Without these, each screen would have to hard-code the behaviour for every brand.

Existing configuration files that lack the new keys must keep behaving as the full app and keep showing the update banner. The default preferences name should also become a neutral placeholder instead of a brand name, because it is set at start anyway.

`AppConfiguration` reads one JSON root. It takes a few top-level strings such as `appIdentifier`, then builds nested final classes (`Features`, `Purchase`, `Account`, `Books`, `DownloadSettings` and others) from `group(root, name)`. Each class reads its keys with `optBoolean`, `optString` or `optInt`, so a missing key quietly takes its default. None of the values the issue screen and splash now depend on is in that structure. `IssueViewState` carries `showUpdateBanner`, an `action` and the options around it, and the splash offers "try for free" and a logo. All of that needs per-brand values.

I am keeping the existing pattern rather than adding loose fields on the root or piling everything into `Features`. Values that already have a natural home go there. `hotspotsEnabled` is a feature switch, so it belongs in `Features`. The purchase `mode` goes in `Purchase`. `freeTrialDisabled` and `isFullVersion` go in `Account`, next to `signInEnabled`. `mainServiceName` names the service whose user is the app's own account, so it sits at the root beside `appIdentifier`. When the key is absent it is an empty string, which matches "no such service".

Values that don't fit anywhere existing get small new groups, each read in the constructor next to the others. `Testing` holds the demo-build switch. `App` holds `versionCode`. `Install` holds the update banner and the install switch. `Appearance` holds the animated logo. Separate groups keep the JSON readable and leave room to grow. Some JSON keys differ from the field names: `fullVersion` versus `isFullVersion`, `demoVersion` versus `isDemoVersion`, and `installDisabled` versus `isInstallDisabled`. I'll document that for whoever writes configuration files.

Defaults are the real edge case. Most switches default to false or 0, which keeps today's behaviour: no hotspots, no trial hiding, no demo, no animated logo, installs allowed. Two keys are different. Absent `fullVersion` has to mean a full build, and an absent `showUpdateBanner` should still show the banner, so both read with a default of true. `mode` defaults to 0, the ask-to-subscribe case. `versionCode` defaults to 0. I need to check how it is compared with an issue's required version, because a configuration without it would make every issue with a requirement look newer than the app. I also need to confirm that `group` yields an empty object rather than null when a group is missing. Older configurations won't have `appearance`, `testing`, `app` or `install`.

The static `appName` default changes from the brand name to a neutral "app". The comment says `AppContainer` sets it at start, so the default should never be used in practice. `preferencesName()` returns it, though. If anything reads preferences before the container runs, it would now open a differently named file. That ordering still needs a look before I rely on the placeholder.

The other half of the work is wiring the callers. The issue view model, the splash and the install flow should read these fields instead of constants, and the sample or brand configuration files need the new keys where a brand differs from the defaults. A test should parse a root with none of the new keys and pin down the defaults: `isFullVersion` and `showUpdateBanner` true, everything else false, 0 or empty. It should then parse a root that sets each key and check that every value lands in the right group, including the keys whose JSON names differ from the field names.